On the journey price screen, a fare that is not a plain number can get through the current check. An adult or child fare like "12a" or "1.5" passes the check, then fails when the app converts it to a long. Any visible row whose fare is not all digits should be refused with the existing per-row tip, the same way an empty fare is refused today, instead of breaking on save.

Right now the save path checks only for emptiness. A row counts as visible when its passenger count is non-empty and not "0". For such a row, StringUtils2.isEmpty on the fare decides whether to clear isUpdate and show journey_price_adt_tips or journey_price_cld_tips. When isUpdate holds, any non-empty fare goes straight into Long.valueOf. So a non-numeric fare passes validation and then throws NumberFormatException while the request is being built. The fix is to use one test in both places, a match against "^[0-9]+$" through RegexUtils.matchesRegex. The visibility guard blocks saving on a non-match, and the request builder sets the quotation only on a match. I still need to check how matchesRegex handles a null or empty input. It should return false there, so an empty fare on a visible row is still rejected as before.

Using the same test in both places is better than wrapping Long.valueOf in a try/catch. That way the user gets the existing tip, and the request is never half-built. An all-digit string long enough to overflow a long would still throw, and that is unchanged. Leading zeros are still stripped, so "0120" goes out as "120". Tests should cover a visible adult row with "12a" blocked with its toast, both rows invalid giving two toasts, a hidden child row with junk fare not blocking, and a valid "0120" sent as "120".